The detail screens that open attachments each check for an already-downloaded copy through a different file-existence helper: `isFileExist`, `exists`, `fileExists`, `c`, or a `bda` class. The check and the download naming are the same everywhere. We want one consistently named existence check used on every screen, so the code is readable and maintainable.

In ForeheadCollectionDetailActivity, the attachment handler builds a local path. It takes the external storage root, adds the MD5 of the server filePath, then a dot and the suffix. It calls `FileUtils.isFileExist` on that path and downloads only if the file is missing. On Wi-Fi the download starts at once; otherwise the user is asked first. Sibling activities do the same check under other names. `isFileExist` here is probably one of several aliases for the same check, which makes the code hard to follow.

I'm switching this call to `FileUtils.isFileExists`, the name the other activities are moving to. The path expression and the branch logic stay exactly as they are. I still need to confirm that `isFileExists` really exists on `FileUtils` with the same semantics, and that `FileUtils` is already imported here. A test should pin down that an existing MD5-named file skips the download and opens directly, and that a missing one still goes through the Wi-Fi/confirm flow.